On the home screen, tapping a device's power switch does not reliably turn that device on in the cloud, and the list does not reflect the new power state afterwards. The switch should change the device's power in the cloud and the home list should then show it as on. There should also be a test that covers this path end to end.

In HomePresenter, the code that collects feed ids from the view's device list stops after the first device that has a feed id. A comment says so, and the loop breaks right after the first add. So any refresh or snapshot query built from that list covers only one device, and the others keep stale stream data. The fix is to drop that early exit and collect every non-empty feed id. Empty ids still get skipped. Special-casing the tapped device would leave the same gap for every later refresh. Other presenter paths that use this list probably still need a look.

In HomeActivityTest I want a test that drives the real UI. It starts HomeActivity and waits until the list has two children. Then it clicks power_state on the first row. It waits until the first DeviceModel's snap_shot has a "power" stream with value "1", and it checks that the stub cloud's "power" stream for device "101" is "1". A small helper finds the power stream in a model, so the test needs the DeviceModel and Stream imports.